The submit-order view contract has drifted from the code that uses it. Its method names no longer say what the presenter and the concrete submit screens actually do with them. For example, the presenter's pay-type check asks the view whether a coupon is checked, while the screen thinks in terms of multi-order. The contract's names should describe each method's real role (contact title, messages, estimates, pay type, paying mode, notices) so implementations line up and read coherently.

Today SubmitOrderView2 declares methods such as setEstimateText, setPriceText, setTipCost, isCouponChecked, setVisibleFlag, updateItemText, updateItemAt, addExtraView, getSelectedIndex and showLoading. The presenter and the concrete screen use different vocabulary. The screen already has isMultiOrder, and SubmitPresenter's check of payType == 2 combined with a view query is really asking about multi-order. Because of this, readers of either side cannot map a call to its meaning.

I will rename the declarations in place to match their roles:
- setContactTitle, showMessage and onEstimate
- isMultiOrder and setPayingMode
- showRedirectNotice and showPopupNotice
- updateAddressSelectable, getPayType and onChoosePayType

Signatures stay identical, so this is purely a contract rename. I am not adding forwarding or default methods that keep both names. Two names for one behaviour would prolong the confusion, and implementers could override the wrong one. Parameter names such as price, hideOption and windows stay for now. So does the Javadoc on getPayType, which still speaks of a selected index; it probably deserves a follow-up look.

Every implementer of SubmitOrderView2 has to rename its overrides in step, or it stops compiling. That includes SubmitNeedEndAddressView and whatever else implements the interface. SubmitPresenter's call sites also need updating, starting with the payType check that now calls isMultiOrder. The presenter's own field and method renames belong to the same sweep.

A test should pin down the pay-type logic: with a mocked view, payType 2 should be true only when isMultiOrder returns true, and false when the view is null. A successful build across all implementers is the main guard against a missed override.